Field workers can only edit existing follow-ups of a high-risk child. There is no way to record a new follow-up for that child. We want a screen that records a new follow-up with the same fields as the edit screen, but starts blank, beginning from the child's details and earlier first visit. On save it should insert the record, not replace one, and the confirmation should say the follow-up was added.

Today EditHighRiskChildFollowupActivity reads its ChildFollowupObject straight from the "child_detail" intent extra in onCreate. On save it calls deleteSingleChildFollowupRow with that object's id. It inserts the new row only if the delete succeeds, then reports "Child followup details updated successfully". A new follow-up has no existing row, so this delete-then-insert flow cannot add one. Copying the whole activity would duplicate a large form and its save logic, so I would rather make where the follow-up comes from overridable. I'll move the intent read into a protected getFollowup(). An add screen can subclass the edit screen and build a fresh ChildFollowupObject from the child extra instead.

The rule becomes that a follow-up with a null id is new. In that case the delete step is skipped, the insert goes ahead, and the message reads "Child followup details added successfully". When an id is present, delete and insert run as before. One edge case: getFollowup() runs during the base onCreate, before any subclass field is set, so an override should use only the intent and the database. A test should check that saving an id-less follow-up inserts a row without deleting anything and shows the "added" message. It should also check that editing still replaces the row.